The login fragment still depends on the older view helper and the older location of the API credentials class, while the registration and sign-up fragments are moving to the shared view-binding helper and the network package's credentials. Its subscription fields also use unclear type names, and its lifecycle calls and app-constants pipeline are written as single-letter method calls, so it is hard to tell what is cleared and what is disposed. The login screen should use the same shared helpers as the other fragments and read as plain RxJava code, with unchanged behaviour.

Right now the login fragment keeps two subscription containers. `disposables`, typed as `e2.e0.b`, is emptied in `onStop` through `b()`. `lifecycleHelper`, typed as `a`, gets `e()` in `onPause` and `d()` in `onDestroy`. The comment says the helper is cleared on pause and disposed on destroy, but nothing in those names confirms which call does which. Every view lookup goes through `FragmentUtil`: `findView`, `hideKeyboard`, `setOnSubmitAction`, `focusAndShowKeyboard` and `getAppId`. The API key comes from the `ApiCredentials` class in the `app.client.sdk.core.network` package. The header's app-name load is one long chain of single-letter calls wrapped in `ObservableFilters.ofType`.

The registration fragment is switching to `ViewBindings` and `app.network.ApiCredentials`, and the sign-up fragment already imports `ViewBindings`. If login stays on `FragmentUtil`, we keep two parallel utilities for the same job. The unclear names are the other half of the problem. Mixing up clear and dispose on a container changes whether the fragment can subscribe again after a resume, so those calls need to say what they mean.

I'll map each call one-for-one instead of restructuring the fragment. `lifecycleHelper` becomes an io.reactivex `CompositeDisposable`: `clear()` in `onPause` and `dispose()` in `onDestroy`, which matches the comment. `disposables` becomes an `rx.subscriptions.CompositeSubscription` emptied with `clear()` in `onStop`. It has to be the RxJava 1 type because the constants pipeline builds on `rx.Observable` and its `subscribe` returns a `Subscription`. Folding both containers into one type would force one pipeline onto the other library, so I keep them separate. The `ObservableFilters.ofType` wrapper goes away in favour of the operator itself. The chain then reads: `Observable.just(request)`, `compose` with `AddressFlatMapper`, `subscribeOn` computation, `observeOn` main thread, `first()`, `ofType(AppConstantsResult.Success.class)`, `map(AppNameMapper.INSTANCE)`, `defaultIfEmpty` with the `app_name` string, then `subscribe` with `LoginHeaderUpdater`. The composed stream needs a cast to `rx.Observable<Object>` so that `ofType` accepts it.

Order matters in the pipeline. Because `first()` comes before `ofType`, only the first result is examined. If that result is not a `Success`, `ofType` filters it out and `defaultIfEmpty` supplies the local app name rather than waiting for a later emission. I'm keeping that order deliberately. `first()` in RxJava 1 errors on an empty source, so it's worth a look whether `AddressFlatMapper` can ever complete without emitting. The view-dependent paths keep their current assumptions: `getEmailText` and `submitLogin` still expect the view to exist, and only the keyboard hide is guarded against null.

The surrounding pieces have to move with it. The constants request becomes `app.checkout.ApiCredentials(appId, apiKey)`, with the app id read through `ViewBindings.storedValue(activity)`. The PX holder is read from `OptionalSdkHolder.delegate`. The registration fragment gets the same helper swap. I still need to confirm that `ViewBindings` provides `findView`, `hideSoftInput`, `setSubmitActions`, `focusAndShowKeyboard` and `storedValue` with the same semantics as the old helpers. I also need to check that `AddressFlatMapper` and `RepositoryHolder2` accept the new request type.

Tests should pin the lifecycle down:
- after `onPause`, the helper is empty but still usable;
- after `onDestroy`, it is disposed;
- after `onStop`, the header subscription is gone.

For the header, a first `Success` should set the mapped name, and a first non-success result should fall back to the `app_name` string. For submission, a blank email or password sends no request and still hides the keyboard when a view exists. The email field is pre-filled and focus is chosen only when `savedInstanceState` is null.